The JPEG image reader only ever decodes one image, yet it accepts any non-negative image index. It also does not clear its initialized state when a new input is set, so a reused reader can act on stale state. Out-of-range indexes should be rejected, and switching inputs should start fresh.

Right now checkImageIndex throws IndexOutOfBoundsException only when imageIndex is negative. An index of 1 or higher goes through to code that assumes a single image, while the reader reports exactly one image. So calls like getWidth(5) probably return image 0's data quietly instead of failing as ImageReader callers expect. The fix is to accept only index 0 and change the message to "imageIndex != 0!". I am not relaxing the check to compare against a computed image count, because this reader only ever has one image.

In setInput I already rebuild the StreamContainer around the new input. The initialized flag is not reset there, so after a second setInput the reader can skip header parsing and use the first stream's metadata. Setting initialized to false at that point forces a fresh read. Tests should check three things: index 1 throws, index -1 still throws, and reusing a reader on two different JPEGs reports the second image's dimensions.